The link preview holder in the post-writing screen force-casts values it gets from its adapter: the next adapter item to `PostWrite`, and the listener it asks to remove the holder to `HolderActionListener`. These casts are redundant, and a wrong cast would only fail at runtime. The holder should use the adapter's own types so the compiler checks them, with no change in behaviour.

When the holder moves focus onward, it reads `adapter.items[nextPos]` and casts it with `as PostWrite` before passing it to `PostWrite.isLinkPreview`. If that is one past the last position it calls `openContent`, if the item is a link preview it calls `openPreview`, and otherwise it falls through to the `else` branch. The remove path is similar: it gets `adapter.listenerHolder.get()`, casts the result to `HolderActionListener?`, then calls `onRemoveRequest(this)` through a safe call. Both casts probably exist because the adapter's types were once looser. If `items` and `listenerHolder` are now declared with the right element type, the casts do nothing except hide type mistakes until runtime.

I'll drop both casts and rely on type inference, then remove the unused `HolderActionListener` import. I still need to confirm that `items` holds `PostWrite` and that `get()` returns a nullable type exposing `onRemoveRequest`. If either is looser, this won't compile, which is the check I want. The null case stays the same: when `get()` returns null, nothing happens. Behaviour is unchanged, so the existing holder tests should still pass.